When the better chat HUD is on, the game's own chat still draws underneath it, so every message shows up twice. The vanilla chat should be hidden while better chat is active. There should be a config option for people who want both chats drawn.

Today, with better chat enabled, the mod draws its own bubbles and glass blur for chat lines. Nothing stops the game from also drawing its chat text, so frame 1 still contains minecraft:pipeline/text draws next to our ui_liquid_glass_batch. I plan to suppress the vanilla chat render whenever better chat is enabled. The suppression will be gated by a chat_hide_vanilla setting in better_chat.json that defaults to on. I prefer a toggle to hiding it unconditionally, because some players may still want the vanilla chat. The hook site probably needs a look so that only chat rendering is skipped. Other text, such as the HUD's ui_text, must keep drawing.

In BetterChatTest I'll assert that no "frame 1 " line mentions minecraft:pipeline/text. This pins down the default. The text pipeline is a fairly blunt proxy for vanilla chat, so the check relies on nothing else drawing through it in that scenario. ChatHistoryTest already runs with chat_history false. I'll add chat_hide_vanilla false to that config and assert that "frame 1 drew minecraft:pipeline/text" appears, which covers the off path.